The print task manager leaks background threads. Each time it is torn down, its "print" and "bitmap" HandlerThreads keep running with live loopers. When a thread is replaced after being interrupted, the old one is never stopped, and the cached handler still points at the dead looper. Teardown should stop these threads, and re-initialising should give working threads and handlers.

Right now initHandler creates a new "print" HandlerThread only when printThread is null or isInterrupted(). It never quits the old one, and it keeps mHandler, so the handler stays bound to the previous thread's looper. setImgDatas does the same with bitmapThread and bitmapHandler. The cleanup method calls stopPrint and clears mHandler's callbacks, but it never quits either thread, so every manager lifecycle leaves two loopers alive. The start() call wrapped in an empty catch hides part of this, because calling it again on a live thread simply fails silently.

When I replace a thread, I'll quit the old one first and null out its handler. The existing "if handler == null" line will then rebuild the handler on the new looper. In cleanup I'll quit both threads and set them to null, so the next initHandler or setImgDatas builds fresh ones. I'm choosing quit over quitSafely because cleanup has just removed mHandler's pending messages anyway. One edge case: after cleanup, mHandler and bitmapHandler still point at dead loopers. Nulling the threads alone doesn't rebuild them, since the rebuild line runs only when the handler is null. It does run here, because the thread is null, so the handlers are reset there. A test should call initHandler, then cleanup, then initHandler again, and check that the old thread has finished and that posted messages run on the new looper.